The dialog classes still wrap every findViewById call in an explicit cast such as (TextView) or (EditText), even though the lookup is generic and infers the target type. The casts are redundant noise that lint flags. The wanted outcome is to drop them across all dialogs, with no change in behaviour.

In DeleteAccountDialog.initView, the prompt TextView and the close and sure buttons are each fetched with view.findViewById and then cast to TextView. Because findViewById is declared generic in the view type, assignment to a TextView variable already fixes the type, so the cast does nothing except add clutter and a lint warning. The same pattern runs through the other dialogs. Some call findViewById on the View passed in, some call it on the dialog itself. The elements include EditText, ImageView and the custom SecurityCode view.

I only remove the casts. Receivers, ids, listeners and the setText calls stay exactly as they are. Behaviour is unchanged, because a wrong view type still fails with a ClassCastException at assignment. This relies on a compile SDK where findViewById is generic, which the project probably already uses. Compiling the module is the real check. A smoke test that each dialog opens and binds its buttons is enough beyond that.